When someone submits the water demand generation form without choosing a billing cycle, the app redisplays the sewerage demand generation page instead of the water one. It should return the water demand form, with its billing cycle choices filled in, so the user can pick a cycle and try again. Generating demand with an empty batch name, as the real form sends it, should still succeed.

The test for the blank-cycle case currently expects the view "seweragedemand-generate". That only passes because the water demand controller's error path returns the sewerage template name, probably a copy-and-paste slip. A user who leaves the cycle empty lands on the wrong module's page. The water form also needs its billing cycle list, and the error path probably does not put "billingCycles" back into the model, so even the right template would show an empty dropdown. The fix is to return "waterdemand-generate" on that path and fill in "billingCycles" there the same way the GET handler does. I will not write a separate error page. The test should then check both the view name and that "billingCycles" exists in the model.

The success case should match what the browser really posts. The form likely includes a "batchName" field that is usually left blank. So I will send batchName as an empty string and still expect "waterdemand-generate-success", the same message and the same demand rows. This pins down that a blank batch name is treated as "no batch" and not as an error. The invalid consumer number and missing previous installment messages are unaffected and should keep passing as they are.